The follow-up logic for answering a single or a pair spells out the same search twice. Each copy looks for the lowest rank above the last play among the ranks the seat holds at least once, or at least twice. Anyone changing how that choice works has to edit both copies and keep them in step. Nearby, a small table in the lead-run code has a name that does not say what its numbers mean. I want this code easier to read and maintain, with exactly the same plays chosen as today.

In `followUp`, when the last play is a lone single, the code loops `i` from 1 to 3. For each bucket it calls `lowest(sequencer.runBuckets[i], last.start)` and keeps the smallest result that is not -1. When the last play is a lone pair it runs the same loop from 2 to 3. So a single can be beaten by breaking a pair or a triple, and a pair by breaking a triple. The only difference between the two loops is the starting count. That repetition is the whole problem: nothing is broken, but the two copies could drift apart.

I'll pull the loop into a private static helper that takes the sequencer, the minimum count `times` and the rank to beat, and returns the lowest such rank or -1. It keeps the original bounds, always up to 3 inclusive, and the same rule: a candidate replaces `best` only if it is not -1 and `best` is still -1 or the candidate is strictly smaller. I'm not folding the long-run and medium-run branches into it, because those read a single list in `longRuns` or `mediumRuns` and already make one `lowest` call. Once the loops are gone, `i` is no longer used in `followUp`, so it comes out of the declaration. `m` stays declared because I expect later code in the method still uses it; I'll confirm that when I make the change.

In the lead-run code, the table `{ 4, 2, 1 }` is named `extraRanks`. The comment above it says the run holds n + 4 singles, n + 2 pairs or n + 1 triples, and the length is `(n + table[kind - 1]) * kind`. So each entry is a number of groups added to n, not a number of ranks. Renaming it to `groupsOverN` makes the name match the comment. The arithmetic does not change.

Behaviour must stay identical, so tests should pin it down. A single should be answered by the lowest higher rank even when that rank is only held as a pair or triple. A pair should be answered from pairs or triples but never from a rank held once. When nothing beats the play, the result stays -1. Separately, the tests repeat a two-line setup in several places, and I'm moving it into one shared helper in `Phone` so each test just calls it.